Several builder and dispatcher signatures in this class use local placeholder types. These are DeclarationContainer, FlowCallback, MethodSignature2 and PropertyRef. They stand where Kotlin reflection's own descriptor, type, name and property types belong. That keeps the class out of step with the interfaces it implements, and with sibling code now typed against the kotlin.reflect types. The signatures should line up with those real types so the project compiles consistently.

In TypedDispatcher, three FunctionDeclarationBuilder overrides take placeholder parameter types. withDeclaration takes a DeclarationContainer, withCallback takes a FlowCallback, and withAnnotation takes a MethodSignature2. The visibility check reads BaseView.PROPERTIES[0] into a PropertyRef. Related files are moving to kotlin.reflect types. ApiUtils now uses CallableMemberDescriptor and calls Name.identifier. ConfigProvider3, MultiFunctionHandler, SearchState and CallbackDispatcher now return KotlinType. Because these are @Override methods, the parameter types have to match whatever the builder interface declares. I'm probably updating that interface elsewhere in the same change, and that still needs a look. So the fix is to switch these signatures to DeclarationDescriptor, KotlinType and Name. The property local becomes a KProperty, with the matching imports added.

The method bodies barely touch their arguments. withCallback only calls getClass() and returns this. withDeclaration and withAnnotation simply return this. A straight type swap therefore changes no behaviour, apart from the null check in withCallback, which still throws on null. In the visibility code the property local also only gets getClass(). Still, BaseView.PROPERTIES has to be typed so that its elements are assignable to KProperty. I need to check that array's declaration. A compile of the whole module is the real test. A small test could also confirm that withCallback returns the same builder and still throws NullPointerException for a null argument.